When I open a newly created help ticket that I attached a gallery picture to, the picture does not appear on the ticket's page. The upload works and the first comment carries the attachment, but the page's opening content leaves it out. The ticket's page should show the attached image, so users can see what they sent.

Today the CommentAdapter keeps a headerComment that setCommentList sets. It hands that comment to HeaderViewHolder only once, when the holder is constructed, and the holder stores it in a final field. onBindViewHolder binds position 0 with a null item and passes nothing new in. So if the header holder is created before the comments arrive, probably with an empty list from a fresh ticket page, it stays stuck with no first comment. It then falls back to the ticket itself, which has no attachments, and the picture never shows. The fix is to make the holder's headerComment non-final and have onBindViewHolder copy the adapter's current headerComment into the HeaderViewHolder before each bind at position 0. I prefer this to rebuilding the holder, because the adapter already rebinds on list changes. I still need to check that setCommentList triggers a rebind of position 0, and I need to update the doc comments to say the comment is the one from the latest bind.

The existing test already uploads receipt.jpg and checks that the first comment's attachment has a file_name and a size. I'll extend it. It goes back from the create screen to the list, clicks "Payment proof", follows to the details activity, and asserts that the first child of attachment_images is an ImageView that isShown.